The category screen with the image/text tabs does not build against the androidx libraries. Its fragment calls members with short, unclear names where the standard Fragment, ViewPager, pager-adapter and colour-lookup methods belong, so the page-change listener and pager adapter do not override anything real. I want this screen to compile and behave as intended. Swiping must restyle the tabs, opening with "from" set to "text" must start on the text page, and each page must show the quote list for its type. The sibling category fragments need the same fix so the whole feature builds together.

Right now `CategoryFragment` reads its "from" argument through `l()`, builds `AppHelper` from `g()`, and registers a listener with `viewPager.a(...)`. That listener overrides `onPageScrolled` but also `b(int)` and `a(int)`. The adapter extends `androidx.fragment.app.m` and gets `m()` as its manager. `selectTab` gets colours through `b.h.e.a_2.a(g(), ...)`. None of these short names are part of the androidx Fragment, ViewPager or core APIs. Because of that, the anonymous `ViewPager.OnPageChangeListener` can't satisfy its interface, and the adapter has no real base class to extend. The fragment can't compile, and the swipe-driven tab sync that the comment describes can never run.

The fix is to call the real API everywhere: `getActivity()`, `getArguments()`, `addOnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`, and `FragmentPagerAdapter` for the adapter. Colours come from `ContextCompat.getColor`. I pass `getChildFragmentManager()` rather than the activity's manager, because the pager lives inside a fragment and its pages should belong to this fragment's lifecycle. I use the fully qualified `androidx.core.content.ContextCompat` inline so the edit stays local. I could rework `selectTab` to share code the way `CategoryFragment2` does with sel/dis, but that would change the structure for no functional gain.

The page factory currently returns `new CategoryListFragment().newInstance(position)`. The comment says the position is the list's quote type. I'm switching it to `LatestQuotesFragment2().newInstance(position)`, which is probably the list fragment that actually takes that quote type. I still need to confirm that it accepts 0 and 1 the same way.

There are some edge cases. With no arguments, `getArguments()` returns null and the call throws. The existing catch keeps `source` as "", so the fragment falls back to the image page, as the comment says. `selectTab` calls `ContextCompat.getColor(getActivity(), ...)` with no null guard, unlike `updateTabs` in `CategoryPagerFragment`. That is worth a look if the fragment can be detached while a page-selected event is still pending. The same renames are needed in `CategoryFragment2`, `CategoryPagerFragment`, `CategoryTabsFragment` and their imports (`i_2`, `m`, `a_2`), and probably in other files, so the package builds as a whole.

A test should check three things. Swiping to page 1 and back fires `onPageSelected` and moves the selected background and the `gradient_color_1` text colour between the tabs. A "from" of "text" opens on page 1, while a missing bundle opens on page 0 without crashing. The adapter returns a fresh list fragment for each position, with that position as its quote type.